MyAppBarLayout calls AppBarLayout through the unclear short names a(...) and b(), and it exposes its offset callback as a_(int). Against the real AppBarLayout API this code does not compile and the listener is never hooked up. It should use the standard listener methods so that offset reporting works.

Right now onAttachedToWindow checks that the view sits directly inside a CoordinatorLayout and then calls a(this). The callback is a public a_(int offset), and it computes half the scroll range lazily from b(). None of these names matches the library's API. The proper calls are addOnOffsetChangedListener, onOffsetChanged(AppBarLayout, int) and getTotalScrollRange(). With the real names the class actually implements the listener contract, and @Override lets the compiler confirm the signature. The alternative is wrapper methods that keep the short names, but that only hides the mismatch and adds an extra layer.

The behaviour inside stays as it is. halfScrollRange is still computed once on the first offset, with 0 meaning "not yet computed". The ratio is still Math.abs(offset) divided by halfScrollRange, clamped to 1, and changes smaller than 0.01 are still dropped. A test should attach the view under a CoordinatorLayout, send an offset of -300 with a total range of 400, and check that 1 is reported. It should also check that attaching the view under any other parent still throws IllegalStateException. The builders and fragments in other files have already had similar short names replaced by the same cleanup.